The activity that collects PDFs and cloud images talks to its list adapters through short, meaningless method names (s1, p, M0, h0). Nobody reading the code can tell which call refreshes a list, registers a clickable child view, deletes a row or reads an item, so the delete, open and refresh paths are hard to review or change safely. The sibling screens that use the same adapters have the same problem. The calls should use descriptive adapter method names, and the lists should behave exactly as they do now.

In this activity, two adapters drive two lists. pdfAdapter is a UploadFileAdapter built once over pdfList. videoAdapter is a UploadPdfAdapter over videoList. They are driven entirely through four calls whose names say nothing. From how each one is used, I read them this way. s1 is handed the current list after it changes, so it installs that list as the adapter's data. p takes a view id (R.id.tv_delete, R.id.iv_delete) just before setOnItemChildClickListener, so it registers which child views report clicks. M0 runs inside the delete branch with the clicked position, so it removes that row. h0 takes a position and its result is cast to FileEntity or VideoEntity, so it returns the item.

The behaviour is fine. The problem is only that these names hide intent. I want each call to say what it does: setNewInstance, addChildClickViewIds, removeAt and getItem. The obvious alternative is to leave the calls alone and add comments beside each one. That would still leave a reader to trust a comment over an unreadable name, and it would not help the other screens, HospitalServiceActivity, HospitalManagementActivity and the Java PatientConsultInfoMessageHolder. Those use the same adapters with the same four calls, so I rename every call site together. Any further files still using the short names will also need a look. I also need to confirm that the adapter base type actually exposes the descriptive names with the same semantics. If it does not, this activity will not compile.

The part that most needs to stay exactly the same is the delete handling. After the row is removed, the handler checks pdfList.size (or videoList.size) to decide whether to hide the header, and it rewrites the count text on every delete. That only works if the adapter's data is the same list object the activity holds. The adapter is constructed with pdfList and later refreshed with setNewInstance(pdfList), so it is probably the same list object. removeAt must therefore shrink pdfList itself, as M0 does today. Otherwise the count would go stale and the header would never hide at zero. The refresh after a PDF is added, and after a cloud image returns from its screen, also passes the activity's own list. Re-installing the same instance must still redraw the rows.

getItem needs the same care. The PDF click path casts the result to FileEntity and branches on whether the path starts with "http". The video path casts to VideoEntity? and passes the item on to UploadCloudImagesActivity. The renamed call must return the same element at that position, so these casts and branches keep working unchanged. In this file, the null-safe calls on videoAdapter stay null-safe, and the !! calls on pdfAdapter stay as they are.

A test should add two PDFs and check that both rows and the count text appear. It should then delete one row through tv_delete and check that the count drops and the header stays visible. Deleting the last row should hide the header. It should also tap a row and check that the FileEntity at that position is the one opened. For the cloud image list, it should check that iv_delete removes the row and that returning from the edit screen replaces or appends the entry and refreshes the list with the updated count.